The shared helpers that the property-detail view models use to add a beacon parameter and to post a one-shot transition event are reached through a class called `m`, with methods `w` and `z`. Those names say nothing, so every call site in the action-bar, footer, click-listener and gallery code is hard to read and review. I want that helper class and its two methods to have descriptive names, with every caller updated. Beacon contents, event names, transition targets and the LiveData each event goes to must stay exactly as they are.

In this view model, `sendKengakuBeacon` calls `m.w("hankyo_type", …, beaconData)` to tag a BeaconData and then passes that same instance to `bkRepository.trackEventBeacon("Kengaku", …)`. The visit flow posts a TransitionData through `m.z(...)` in both branches: quick visit, built from an MsQuickVisitParamDto, and regular visit, built from a BuyVisitParamDto. The inquiry flow does the same work with the "Hankyo" beacon and a RalvoVelInputParamDto sent to `inquiryLiveData`. Nothing about the behaviour is wrong. The trouble is that `m`, `w` and `z` hide what each call does. A reader has to open the helper to learn that one adds a key to a beacon and the other wraps a transition in an event on a LiveData.

I'm going to rename the class to `SharedHelpers` and the methods to `addBeaconParam` and `sendTransitionEvent`. It stays in the same package so that only the import changes. I'm not inlining the logic at each site or moving it into the repository. Several unrelated classes share it: the footer view model, both click listeners and KrGalleryViewModel. Keeping one shared entry point with clear names is the smallest safe step. This is a pure rename, so arguments and call order stay the same, including the rule that the beacon is tagged before it is tracked. The early returns on a missing `projectCd` or `sokujiYoyakuUrl` also stay where they are. The `a_2.l` and `a_2.C` suffix helpers have unclear names too, but I'm leaving them alone here.

Every remaining reference to `m.w` or `m.z` has to be updated, and so do comments that mention `m.w`, such as those in the click listeners. Any other callers across the project probably need the same treatment, so a project-wide search is needed before the old names go away. I'm not writing new tests for this. The checks that matter are that the project compiles and that any existing tests still pass, showing the same "hankyo_type" values and the same transition events on the same LiveData.